The gallery views keep their specific controllers in fields with numbered names: controller2 in the poster view, controller3 in the replace view, controller4 in the preview view. The numbers say nothing about what each field holds. That makes the views and their subclasses hard to read, and it is easy to assign the wrong field in a subclass. I want each field named after its controller type, with no change in behavior.

Today ReplaceGalleryView stores the ReplaceController it builds in createController in a protected field, controller3. setCurrentItem, setCurrentPage and setShieldUris all call through that field. Because it is protected, a subclass like HepingJoinGalleryView overrides createController and assigns its HepingJoinController to the same field, so page, shield and scroll calls reach it. PosterGalleryView has the same arrangement with controller2, which HepingGalleryView assigns, and PreviewGalleryView keeps a private controller4. The numbers are probably just the order the views were written in. They carry no meaning and invite mistakes when someone adds a subclass.

I'll rename each field after its type: replaceController, posterController and previewController. This is a pure rename, so every reader and writer has to move together, including subclass overrides and the comment in HepingJoinGalleryView that names the field. Because the two protected fields are reached from subclasses, any other subclass or same-package code touching controller2 or controller3 still needs a search before I finish. No test should change behavior. The existing gallery tests, plus a clean compile, should confirm that subclass controllers still receive page and shield calls.